On a fresh start, the opening scene of the first stage frames its two speakers badly. The camera places them outside the letterbox bars, so the player or the other speaker sits behind a bar. Both must stay visible between the bars from the first frame, even when no map has been loaded yet.

The stage setup in Config reads the stage tables, sets running, slideId and slideCount, and then hands off to the stage script. That script probably positions the camera early and clamps it to the map's size. On a fresh start nothing has loaded the map yet, so TileMap width and height are still 0 and the clamp works from a meaningless size. The script's own map-loading step (the {8, 1} command, as far as I can tell) probably runs too late, or in the wrong order, to help. I will load the map at the end of stage setup, so its size is known before the script's fifth step centres the camera.

With the map loaded in setup, that script command becomes redundant, so I will drop it. Every later index in the script then shifts by one, which probably explains why the {6, …} and {31, …} operands each drop by one. Those need rechecking against the new step positions. I will also retune the camera target from 130, 210 to 130, 144 so that both speakers fit in the frame.

The test should force TileMap width and height to 0, then call newGame. It should assert that the player's posY is at or above scrollY + 180. It should also assert that the unit found by findUnit(7, 5), measured at posY − 82, is at or below scrollY + 61.